Several places in the app draw a plain text label from a string resource, each with its own copy of the same long text-drawing call. MenuContent's income/expense label is one of them. These copies should share one implementation, so that label drawing stays consistent and the duplication goes away.

Right now MenuContent.label(TransactionType) builds an anonymous M5.f_2. Its e method resolves the string resource, 2131755102 for INCOME and 2131755101 otherwise, through R3.b_2.b0 and passes it to x4_2.b together with a long list of default arguments ending in 131070. The dialog buttons and the category content lambdas repeat this call almost exactly, and the dashboard label lambdas are being folded into shared classes as well. I am moving this label onto the shared label content in the components package. I construct it with the resource id, and label() simply returns it. After that the x4_2 import in this file is no longer used.

I want to check one thing. The old anonymous lambda ignores the changed argument and always draws. It never calls composer.L and never skips with composer.O. If the shared content does add that skip check, the behaviour changes a little. That is probably harmless, but I should look at it. A test should confirm that INCOME still shows the income string and that every other type shows the other string.